Several Robolectric screen tests each carry their own workaround so that Firebase sessions, crashing on a background thread, does not let Crashlytics end the test JVM. Every test built on StartedApp should be protected without per-class boilerplate.

Today each class guards itself in its own way. HistoryScreenTest and TemplatesScreenTest set `Thread.setDefaultUncaughtExceptionHandler` in a `@BeforeClass` `keepJvm`. ScreenViewTest and SettingsRestartScreenTest set it in a companion `init`. PushMessagesTest and SignUpSignInTest set it in an instance `init`. DrawerNavigationTest instead calls `declareComponentUnbindable` on `SessionLifecycleService`. The comments agree on the cause: the sessions lifecycle client gets a service with no messenger, throws on a worker thread, and Crashlytics' handler exits the VM when no handler follows it. Because a default handler lasts for the whole JVM, whether a class is covered probably depends on test order. A catch-all handler also hides real uncaught exceptions.

I want one fix for the whole `StartedApp` family, probably in `StartedApp` or the shared test setup; I still need to check which fits best. The DrawerNavigationTest approach, making the service unbindable, deals with the cause rather than swallowing the crash, so it is the better model to share. Once that shared fix is in place, I can remove each class's handler or unbindable call, along with the now-unused `BeforeClass` and `ComponentName` imports. To pin this down, HistoryScreenTest should run alone and inside the full suite, and both runs should finish with the JVM alive.